The window-control request DSL does not work against the generated protobuf builder: its `invocation` and `controlType` properties call accessors the builder does not have. Callers should be able to set and read a window-control request's invocation and control type through the DSL.

Today `WindowControlRequestDsl` backs `invocation` with `_builder.getInvocation()`/`setInvocation()` and `controlType` with `getControlType()`/`setControlType()`. The `WindowControlRequestBuilder` names those fields `request` and `windowsControl`, so it has `setRequest` and `setWindowsControl`. The DSL is calling methods that do not exist. The builder also has no getters for these fields yet, so I need to add `getRequest()` and `getWindowsControl()` to it. Otherwise the DSL's property getters have nothing to read.

I could rename the DSL properties to `request` and `windowsControl` to match the builder. That would break every caller that writes `invocation = ...` or `controlType = ...`. So I keep the public Kotlin names and `@JvmName`s as they are and only redirect the bodies to the builder's real accessors. `EngineStartDsl` probably needs the same kind of attention. A test should set both properties through the DSL, build the message, and check that `getRequest()` and `getWindowsControl()` on the result return the values that were set. It should also read each property back through the DSL getter.